In this report, when a page break occurs while a multi-line text is being printed in output mode V, I or W, the subheader is printed and then the interrupted text continues wrong. It may be cut short, repeated, or replaced by subheader text. The interrupted text should resume exactly where it stopped after the subheader.

The page-break handling for modes V, I and W loads desSubCabe into textoCheio, sets posFinal to 99 and calls printTextLines to print the subheader. The existing comment already admits the problem. This can be reached from inside a printTextLines call that is halfway through its own text, and that call works on the same report-level fields. Once the subheader routine returns, the outer loop finds textoCheio, posFinal and its line-splitting state (saiLoop, linNormal, linNegrito, indNegrito, iniLinha, fimLinha, contLin) overwritten by the subheader pass.

I could rework printTextLines to take its text and state as parameters. That is a large change in this style of code, and other callers probably depend on the fields. Instead I save each of these fields into a local before the subheader call and restore them right after, before the returnInSub check. The field types (String and short) have to match their declarations. A test should force a page break in the middle of a long wrapped text in mode V. It should check that the subheader appears once and that the text continues from the right line with the right bold state.